The `FileEntry` class in `BackupIndex` has a field called `hash` that does not hold a hash. Every backup manager reads it as the file's local path. Photo, video and generic backups all use it as the on-device location: they take the parent folder from it, open the file by it and look it up in the native store. The misleading name makes the restore, upload and iOS path-migration code hard to follow and invites bugs. The field and its accessors should be named for what they hold. Behaviour and the serialized index format must stay exactly as they are.

Right now `FileEntry` stores a string named `hash`, exposed through `getHash` and `setHash`. Both constructors take it in the fourth position. The index writer emits it with `writeUTF` right after size, and the reader picks it up in the same slot. The managers treat it as a path everywhere. PhotoBackupManager passes it to `PathUtils.getParentPath` and matches entries on it during iOS path rewriting. VideoBackupManager does the same. GenericFileBackupManager takes a filename from it with `lastIndexOf(fileSystem.c())` and opens it with `fileSystem.j`. `isUpToDate` uses it as the key into `nativeService`. Meanwhile a separate static `BackupIndex.hash` really does compute hashes and feeds `setFileName`, so two different meanings share one word.

I'll rename the field to `localPath`, along with its getter, its setter and the constructor parameters. I'm not changing the stored value or the layout. The field keeps its place in the serialized order: fileName, id, size, then this string, then path, tag, modified and encrypted. That means existing index files keep reading the same way. A wire format change would break saved indexes and buys nothing here. I could keep `getHash` as a deprecated alias, but every caller can be updated, and leaving it would keep the confusion alive. I'll also update the layout comment so the field list uses the new name; the 16-byte empty-index figure stays as it is.

Every call site has to move to `getLocalPath` and `setLocalPath`: the three managers' download, upload and iOS-migration paths, and `isUpToDate` together with its comment about the native store key. Further files probably call these accessors too and need checking. The compiler will flag any `getHash` that is left. I must not touch the static `BackupIndex.hash(...)` calls, because those really hash the tag-plus-path string. The local variable named `hash` in GenericFileBackupManager is worth renaming while I'm there.

A test should write an index with a known local path and read it back, then check that `getLocalPath` returns the same string. It should also pin the byte layout, so that the rename provably leaves the serialized stream unchanged, including an empty index with folder "NA" taking 16 bytes.